The takeout order screen checks a setting called "auto submit" to decide whether to ask for the customer at once. The name hides what it means: the takeout requires-a-name preference. The screen should read that preference directly, and the misleading alias should go away.

In onCreate, right after initLayout and before the menu views are built, the activity calls presenter.proceedOrder() when the order is type 1, has status 0, and shopSettings.isAutoSubmitEnabled() is true. In AppPreferences that method only returns isTakeOutRequireName(), and its doc comment says a new take-out order asks for its customer at once. So nothing is really auto-submitted. The name invites someone to treat it as a separate setting, and the comment in the activity repeats the wrong idea.

I could just rename the alias, but an extra wrapper adds nothing over isTakeOutRequireName(). I'll call that method directly, delete isAutoSubmitEnabled(), and reword the comment to say what happens. The behaviour stays the same, including the type and status guard. Deleting the method means every caller has to be updated, so I still need to search the project for other callers. A test should check that proceedOrder runs only for type 1, status 0 orders when the name-required setting is on.